Every incoming websocket message on the personal connection opens a brand-new SQLite helper just to store that one message. I want the wrapper to keep using a single database helper for its whole lifetime, so storing a message does not rebuild it each time. Chat handling must stay the same: personal messages are saved, room messages are not.

Right now the message handler in MelonClientWrapper parses `from` and `text`. When `mRoom` is null, it calls `new SimpleSqliteHelper(mContext).insertMessage(from, text, from)`. So each message builds a fresh helper, and probably a fresh database connection, which is wasteful on a busy stream. The fix is to build one `SimpleSqliteHelper` in the constructor next to `mContext` and `mRoom`, keep it in a final field, and call `insertMessage` on that field.

I also drop the trailing comment on `mRoom`, since a field declaration is no place to document the storage rule. The `mRoom == null` check in the handler still makes that rule plain. Room wrappers now also create a helper they never write to. Constructing one is probably cheap and needs no database access, but that needs a look. A test should check that a personal message still lands in the database exactly once, and that a room message broadcasts `CAYIR_MESSAGE_TO_CLIENT` without storing anything.